The profile screen breaks in two cases. One is a user whose stored profile has no gender. The other is opening it straight from FragmentShowActivity with "frag_profile" while nobody is logged in. Both should open normally. The first shows the name and district. The second shows the cached districts with the "select district" prompt. Neither should crash the app.

As the profile page works today, it probably assumes a complete logged-in user. It likely reads the gender field without checking for a missing value, and it reads the current user with no null check. A server profile lacking "gender", or an app with no one logged in, can then throw while the fragment fills its views. The districts spinner seems to rely on the cached district list. So with no user it should still show the select_district prompt rather than a selected district. I'd guard each read where it happens in the profile fragment, not fill in a default gender on the server side. The missing field is real data the client has to tolerate. Whether other fields need the same care still needs a look.

The test in AccountsTest pins down both paths. It removes "gender" from ahmed's stored user, logs in, and opens profileLY. It expects "Ahmed Saleh" and "North District" among the texts. Then it logs out, launches FragmentShowActivity with key_fragment_type "frag_profile", and expects the select_district string. Sibling tests cover similar lifecycle and missing-data cases on other screens.